Some programmatic RelativeLayout rules, such as CENTER_IN_PARENT and CENTER_HORIZONTAL in the task detail tab header and the bottom-bar rules in the media select screen, pass a bare -1 as the rule subject. The intent is hidden behind a magic number that needs an explanatory comment. These calls should state their meaning directly and read like the neighbouring calls, with no change in layout behaviour.

Right now the header builder in TaskCenterDetailActivity centres the tab text with addRule(RelativeLayout.CENTER_IN_PARENT, -1). It places the bottom-line image with addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and a one-argument addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). There is a comment explaining that -1 means RelativeLayout.TRUE, which tells me the literal isn't self-describing. I'll pass RelativeLayout.TRUE instead and delete the comment. The comment exists only to decode the number, so it becomes redundant.

Since RelativeLayout.TRUE is -1, the rules and the resulting layout are identical. I'm not switching to the single-argument addRule form, even though the ALIGN_PARENT_BOTTOM call beside it already uses it. Keeping the two-argument calls with the named constant matches the other screens, so it's the smallest and most uniform edit. DynamicMediaSelectActivity has the same pattern, with ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_RIGHT passed -1 plus a similar comment, and it gets the same treatment. Other activities probably have more of these, and a project-wide search for addRule calls with -1 is worth doing. There's no behaviour to test. A visual check that the header text stays centred and the bottom line stays centred at the bottom is enough.